The observer wrappers that adapt a callback to a LiveData Observer declare their callback and `b()` return with the unclear types `l_2` and `f_2`. This observer should use Kotlin's standard `Function1` and `Function` instead, matching its sibling wrappers, so the types read clearly.

Today this FunctionObserver stores its callback in a field typed `l_2`, takes an `l_2` in its constructor, and returns it from `b()` as `f_2<?>`. What those types are is unclear from the name alone. From how they are used, `l_2` acts as a one-argument callable and `f_2` as its general function supertype. The same wrapper shape recurs across the UI packages: detail, activity, confirm, picker, form and the other calendar-month classes. So I am changing them together, and this file moves to `Function1` and `kotlin.Function<?>` along with them.

The `h_2` interface and the `m_2.a` equality helper keep their names. I therefore need to check that `h_2.b()`'s declared return type accepts `Function<?>`. If it does not, the override no longer compiles. Any callers constructing this class must also pass a `Function1`, which needs a look. Behaviour should not change. A test should confirm that two wrappers around the same callback still compare equal, and that `b()` returns that exact instance.